The batch subscribe dialog in the reader no longer fits the rest of the reader code. Its presenter and the reading activity now talk to the reader's shared dialog callbacks and data holders. The dialog still implements its own view contract and keeps its options in its own price type, so it no longer matches the presenter it drives. It should build against the same callback and option types as the presenter.

Separately, the confirm button decides whether to send the user to recharge by checking whether its label begins with one hard-coded Chinese character. That check breaks as soon as the pay-now text differs, for example in another language. The decision should follow the pay-now string resource instead.

Everything the user sees should stay as it is: tile prices, disabled tiles, the custom-count tile and the subscribe request.

Today BatchSubscribeDialog implements BatchSubscribeView and holds its options as a List of SubscribePrice. It reads getPrice() for tile labels, balance comparisons and the hint text, and getCount() for the amount it passes to presenter.subscribeChapters. The presenter reaches it through showToast, onLoadFailed, showCustomOption, onSubscribeSuccess and onOptionsLoaded. The presenter, though, is now typed as BasePresenter<ReaderDialogCallback>, uses SubscribeList for the cached chapter ids, and reports subscribe errors through onFailure. The dialog has to implement that callback, or the presenter's getView() calls have no target.

So I move the dialog to ReaderDialogCallback and rename each override to the name the callback uses. showToast becomes onWarning, onLoadFailed becomes onFailure, showCustomOption becomes onProgressChanged, onSubscribeSuccess becomes onMessage, and onOptionsLoaded becomes onBatchSubscribe. The bodies stay as they are. The option list becomes List<OffsetPair>. What was the count is now the pair's start, and what was the price is its end. Every getPrice() turns into getEnd(), and the one getCount() in the confirm handler turns into getStart(). The constructor keeps the same argument order, count first and price second. That covers both the (-1, -1) placeholder added in onBatchSubscribe and the custom option written at index 3 in onProgressChanged. I could keep a small adapter that implements the old contract and forwards to the dialog. But the presenter's generic type already decides which interface matters, and a second layer would only hide the mapping.

The names start and end read oddly for a count and a price, so I need to be careful. The -1 sentinel checks that disable tiles 1 to 3 must compare getEnd(), the former price, not getStart(). The same goes for the extra "equals 0" check on the third tile. The comments that mention onOptionsLoaded and showCustomOption, about the index-3 slot and the crash if a tile is clicked before options load, should name the new methods so they stay accurate.

The recharge check is the one behaviour change. mConfirm's text is only ever set from R.string.button_text_pay_now or R.string.confirm_subscribe. Comparing with equals against getString(R.string.button_text_pay_now) is therefore exact in every locale, while startsWith("余") only holds while the Chinese text starts with that character. A separate boolean field would also work. However, the label is already the single place where the low-balance state is recorded, and comparing against the same resource keeps them in step without adding more state. The selectedIndex == -1 guard that comes after the check stays unchanged.

Edge cases stay as they are. onBatchSubscribe still fills the tiles only when the list holds exactly four entries. Tile 4 still sets selectedIndex only when the callback arrives, and the index-3 slot is still replaced on each new choice. One thing to check is that subscribe errors now reach the dialog's onFailure, which dismisses the dialog and then shows the error toast. I should confirm that is what we want for a failed purchase, and not only for a failed load. The reading activity's import and interface changes for the other dialogs probably need the same kind of pass.

A test should pin down several things. An option built from a count and a price is read back with the count as start and the price as end. When the balance is below the selected option's end, the pay-now label appears and a tap opens recharge, under both Chinese and non-Chinese resources. When a tile's end is -1, or the third tile's end is 0, that tile is disabled. Finally, confirming sends startChapter together with the selected option's start.